The submission-details call in FetchSubmissionDetails no longer matches the updated networking layer. It uses the old repository accessor and the old request and interceptor constructor shapes, and it no longer fits the current SubmissionDetails model. It needs to build against the new APIs, the same way the other order requests were migrated, so that order submission details keep reaching the server.

Right now FetchSubmissionDetails gets its API through orderManager.orderRepository.ordersApi. It builds SubmissionDetails from the comment alone and reads session.details.comment as if details were never null. SendPostRequest gets an extra null argument before order.xLocation, and InterceptorStep gets a trailing null. The repository now exposes the API as api, and the sibling jobs already use that name. The SubmissionDetails model now expects entrance and flat as well as comment. Since details can be null, the comment has to be read through a safe call.

I'm passing entrance and flat as null on purpose. This call only forwards the comment, and guessing values for the other fields would send data nobody entered. I'll drop the null constructor arguments so the calls fit the new signatures. Some siblings switched to lambdas with helper functions, but I'll keep SendPostRequest and InterceptorStep as plain constructors. That assumes their new signatures match, which I still need to check. A test should pin down the path, the xLocation header, and the body when details is null, meaning the comment is null and so are entrance and flat.